The base activity exposes the toolbar's right button and its text twice. `rightButtonLayout` and `rightText` each have a second field that points at the same view. This duplication makes it unclear which name to use. We want one name per toolbar view, with every activity that touches the right toolbar button still behaving the same.

Today `BaseActivity` declares `tvRight` and `rightLayout` next to `rightText` and `rightButtonLayout`. Right after the `findViewById` calls it assigns them as straight aliases of those two. Subclasses use either pair. In the result activity, the claim branch sets wrap-content layout params, a red text colour and VISIBLE through `rightLayout`/`tvRight`, and the else branch makes `rightLayout` INVISIBLE. Removing the alias fields from the base class means every use of them has to move to the canonical names, or the code won't compile.

I'm keeping `rightText`/`rightButtonLayout` rather than the aliases because they are the fields the toolbar setup actually assigns from `findViewById`. Since both pairs refer to the same objects, switching the calls changes no behaviour. `QrGalleRenActivity`'s click subscription on `tvRight` also moves to `rightText`. Other subclasses probably use the aliases too and still need checking. A build is the main check, plus confirming that the red, visible right button appears only on the claim path.